The helper in RequestSigner that builds the encrypted AI request payload and its digest has a misleading name and parameter names, and it returns nullable strings that every caller has to unwrap. Callers want a plainly named signing call that returns non-null values.

Today buildAiRequestPayload takes a priority string, an AiFunAction and vararg extra pairs. It puts appTime, priority and pkgName into a HashMap, adds the extra pairs, serialises the map with Gson, encrypts it inside a try/catch that swallows any Throwable, and returns Pair<String?, String?> of the encrypted payload and a digest of package name plus time. The name says "build payload", but what callers actually use it for is signing a request. The nullable return type pushes null handling onto every caller, even though the digest is always produced here. I am renaming it to sign, with parameters appId, action and params, and returning Pair<String, String>.

The map key stays "priority", and appId is what fills it. Whether that key is still right on the wire needs a look, but I am not changing the payload shape here. Returning non-null only compiles if encrypted is a non-null String. I need to check how encrypted is declared and what value it holds when the caught Throwable fires. Every call site of buildAiRequestPayload must be updated to sign, and any null checks there can go.

A test should confirm three things: that the JSON carries appTime, priority, pkgName and the extra params, that the second value matches the digest of pkgName + time, and that neither value is null when encryption fails.